Queries in the room navigator build SQL by gluing room and user ids straight into the string, unlike the parameter-bound style used elsewhere. The vote check and the room-event lookup should pass their values as bound parameters, so all database access follows one consistent, driver-escaped path.

Right now the vote check concatenates room.id and userId into "SELECT 1 FROM room_votes WHERE room_id=... AND user_id=..." and passes it to queryStr. serializeEvent does the same with room.id for room_events. The ids are ints, so today's output is correct. The point is to stop formatting values into SQL text by hand. Other classes are moving to the same style: ItemManager's loadItems now takes varargs, and SupportCenter and AvatarEffectInventory drop their hand-rolled PreparedStatement code in favour of query(sql, params).

The database wrapper's query and queryStr accept a SQL string with ? placeholders followed by the values. I use those instead of opening a connection and preparing statements here, which would repeat the boilerplate the other classes are removing. Placeholder order must match the argument order: room_id first, then user_id. The null-versus-non-null check on queryStr and the result.row() handling stay as they are. I still need to confirm that the varargs overloads exist for both query and queryStr and bind ints correctly. A test should check that the owner or a voter gets RoomRating and that an event row is found for a room that has one.